Several call sites still carry casts that do nothing: values already of the needed type are cast to that same type before being passed or assigned. This noise hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone.

In ScriptObject, both the notification path and the general invoke path build a local `Map` (falling back to `Collections.emptyMap()` when the argument is null). They then cast that local to `(Map)` again when handing it to `runtime.invokeMethodWithOptions`. The variable is already declared as `Map`, so the second cast changes nothing. I'll drop it and leave the `(Map)` on the `emptyMap()` branch of the ternary alone, since that one is doing the typing. The same kind of cleanup goes elsewhere: the `LocalStorage` lookup in `instances`, the `TextView` cast passed to `FontManager.setTextSize`, and the `Button` casts in `DialogHelper`.

For the non-ScriptObject sites I still need to check the declared types. The `instances` map probably has `LocalStorage` values. `dialog.getButton` probably returns `Button`. I need to confirm `titleView` is a `TextView` so the same `setTextSize` overload is picked, because the comment there says the cast chooses the overload. The comment may need updating too. A test only has to show that the invoke calls still pass through the same map, empty or given, with the same boolean flag.